The building config class is named `BuildingConfig3`. The trailing number carries no meaning and makes code that reads building names, descriptions and max levels harder to follow. Give it a plain name that every consumer, including BattleArrayUtil's building-name lookup, uses, with unchanged behaviour.

Right now `BattleArrayUtil.getBuildingName` fetches a `BuildingConfig3` from `ConfigManager.getInstance().getBuildingTable(false).get(type)`. It returns its `name`, or an empty string when the entry is null. The class is the row type of `BuildingTable`. The suffix is unclear and says nothing about what the class holds. I'm renaming the class itself to `BuildingConfig` instead of adding a wrapper or subclass. A second type would leave two names for one concept, and `BuildingTable.get` would still hand back the old one.

The rename touches the class declaration and `BuildingTable`'s getter, cast and row construction. It also touches `UpgradeTable.summary` and every activity or screen that holds the result. In this file that means the import and the local variable. The null check stays as it is. No fields change, so a test only needs to pin that known types still resolve to their names and unknown ones to "". Other call sites probably need a project-wide search.